When a signing document arrives as a downloaded PDF, the document viewer cannot show its pages. The merged two-argument lambda used for that step has no body for this kind, so it throws "p_2 kind … has no body" instead of producing the pages. The viewer should get every page of the file as an image, sized for the screen's density and drawn on white, so the user can read what they are about to sign. A file that cannot be read should fail with its I/O error.

Right now p_2's switch handles its existing kinds and sends anything else to the default branch, which throws IllegalStateException. The collector continuation of kind 20 runs on Dispatchers.IO and dispatches kind 7 with the downloaded File as first and the ImagePickerViewModel as second. That call hits the default branch, so the viewer's SigningPdfUiModel never receives its pages. The fix is a case 7 that casts both arguments, takes the view model's context, and returns a list of bitmaps.

For rendering I use the platform PdfRenderer over a read-only ParcelFileDescriptor. It needs no library and already runs off the main thread. A PDF page is measured in points at 72 per inch, so I scale by densityDpi / 72 to get pixels. I clamp each dimension to at least 1 because createBitmap rejects zero. Rendered pages are transparent where the PDF draws nothing, so I erase each bitmap to white first. The descriptor, renderer and each page are closed in try-with-resources, since PdfRenderer allows only one page open at a time. The body cannot throw a checked exception, so an IOException is rethrown as UncheckedIOException; the coroutine then sees the failure rather than an empty list.

Edge cases: a zero-page PDF gives an empty list. A very large page at high density can use a lot of memory, which I am accepting for now. A test should render a small multi-page PDF and check three things: one bitmap per page, the expected scaled size, and a white pixel in a blank area. It should also check that a missing file surfaces as UncheckedIOException.